When starting a recording fails with an IOException or IllegalStateException, or stopping it throws, the presenter keeps a dead recorder reference and never frees it. The underlying recorder resource leaks, and later start or stop calls may see stale state. Failed start and stop should both leave the presenter clean.

Right now the start path catches IOException and IllegalStateException and only prints the stack trace, so `recorder` keeps pointing at a half-prepared object that is never released. In stopRecording, `recorder = null` runs only after stop() succeeds. If stop() throws, which happens for example when stop is called too soon after start, the catch prints and returns with `recorder` still set and unreleased. The comment even states that nulling depends on stop() succeeding, and I want that changed.

I'll add one small private helper that releases and nulls the recorder when it is non-null, and call it from both catch blocks. The null check matters because the exception may come before the recorder exists. The normal success path stays as it is. The method comment should say the recorder is released and nulled even when stop() fails. Tests should check that after a failing start, and after a stop that throws, the recorder is released and cleared, and that a new recording can then start.